Several methods in NwRestApiBase build a value, store it in a local variable, and return that variable on the very next line. The builder factories do this with `newBuilder`, and `getAuthCUrl` does it with `authcUrl`. These throwaway locals add noise and get flagged by static analysis as "immediately returned" variables. The same pattern is being cleaned up across the other API classes. The wanted outcome is for each of these methods to return its expression directly. Every method must keep its exact behaviour: the same headers, media types, accept-language and URL format.

The builder methods in this class each end the same way. One chains `services.type(type).accept(accept)`, adds `acceptLanguage("en")` and whatever headers that variant needs, assigns the result to `WebResource.Builder newBuilder`, and returns it. The extra headers vary: issuer, bearer token, verbose and authc in one; basic auth with `TOKENTYPE` "jwt" in another; bearer plus `ISSUER` in a third. `getAuthCUrl` does the same thing with a string it joins from `DEFAULT_PROTOCOL`, the formatted host and the port. The locals are never read again and are not used for logging or debugging. They are only there to be returned, which is what the static-analysis rule complains about.

I'll fold each assignment into its `return`. I'll keep the chained call exactly as it stands, in the same order, including where the `header(...)` calls sit and the line breaks in the long chains. The request that goes out should be identical. In the multi-line chain that adds the issuer and token headers, the trailing `.` continuation on the first line has to stay attached, so the expression still parses once `return` replaces the declaration. I'll also drop the stray blank and whitespace-only lines that sat between the builder and its return. I'm not going to restructure these near-duplicate builders into a shared helper. That could change header order or which headers apply, and it's outside a behaviour-neutral cleanup. The earlier guard, which throws `WebApplicationException` when `services` isn't set up, stays where it is.

The other API classes (BackupApi, DatazoneApi, FlrMountPoints) get the same treatment, so the codebase ends up consistent. Nothing new needs testing. Any existing tests that check the built URLs and the headers sent should still pass unchanged. If coverage is thin, a useful check is that `getAuthCUrl` still gives protocol://host:port, including when the host is IPv6 and goes through `IPAddressUtility.formatHostnameForURL`, and that each builder variant still carries its expected headers.